Every test area in the app's Robolectric suite has its own copy of the same screen-driving helpers. The chat, share and wallet bases each reimplement opening the screen that was just started, closing those screens after the test, and starting the app as a signed-in user. The contact tests use yet another idiom: click, idle, then next. The helpers drift apart and each fix has to be made several times. I want one shared set of helpers that all areas use the same way, with screens opened during a test reliably torn down.

ChatTest, ShareAreaTest and WalletTestBase each keep a private list of ActivityController objects and an @After closeFollowed that pauses, stops and destroys them. Each also has its own follow(Activity) that takes the next started intent, resolves an explicit component or an implicit rong:// one, builds the activity with setup() and records it. The startup sequence is copied too: grant ACCESS_FINE_LOCATION, open AdvertisingAct, wait for a started activity, then follow it. BlackAndVisitTest, under ContactTestBase, does the same job differently. It calls performClick() and then idle() by hand, and uses next(...) to reach the next screen, which probably does not register the controller for cleanup the way follow does.

I'm lifting follow, its cleanup and the app start into AppTest, so every area inherits one implementation. I'm not picking one subclass's copy and having the others extend it, because the areas don't share a base other than AppTest. In BlackAndVisitTest I'm replacing the click-then-idle pairs with a single tap(view) that clicks and settles the looper, and next with follow. I also want text to accept an Activity directly, so the test doesn't have to reach through page.getWindow().getDecorView().

The awkward case is the recent-visit test. It asserts tv_visit_num is GONE right after the tap and before following to RecentVisitAct, so tap has to fully idle the main looper before returning, as the old idle() call did. ShareAreaTest also sets avatars on users right after signing them in, so whatever replaces signIn there has to keep giving complete profiles. Other contact tests and files that still call next or idle need a look. Success means the existing tests pass unchanged in meaning: the black list sorted by letter, the personal page showing "我", and the visit count clearing. Followed activities should be destroyed after each test.